Several screens build fonts from bare numbers, such as the size and free-space labels in the drive properties. Nobody can tell which face, style or size is meant without checking the MIDP spec. Fonts should be specified by their named Font constants so intent is obvious and reviewable, with the same look.

In DriveListScreen, the total-size and available-space StringItems get their font from Font.getFont(0, 1, 0). Under MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. So the labels are already a bold, medium system font, but the literals hide that. I'm replacing each argument with the matching named constant. That keeps the call the same and the rendering unchanged. I prefer this to a shared helper or a cached Font field, because it stays a readable, local edit and touches nothing else. The two StringItems, s and s2, need the same treatment.

Other places use the same pattern, and they're part of this pass. WaitCanvas passes a literal 0 for size. AboutForm passes 0 for style and names its item strings, the same name as main.strings. Each literal becomes its named equivalent. Other files probably contain more bare getFont calls and still need a look. A test should check that the fonts returned have the same face, style and size as before.